When the logged-in user opens the main frame, the home tab in MainPageFragment does not set itself up. The fragment's setup code looks up its views with `view!!`, but it runs before the fragment's view has been attached. It should run correctly at that point. The favourite folders and recently played channels should then appear in their lists. A folder row should show its name and channel count. This matters because the home tab is the first screen after login, and it currently cannot be exercised or relied on.

Right now `requireView()` returns `view!!`. As I understand it, BaseFragment calls initView/initData while still inside onCreateView, before it returns the view that `createView` inflated. At that moment the fragment's `view` is still null. So every `requireView().findViewById(...)` in the setup, such as the ones wiring `recycler_main_favorite`, throws before the adapters are attached.

I'll keep a `rootView` field and fill it inside `createView` when I inflate `fragment_main_page`. Then `requireView()` returns `rootView` and falls back to `view!!`. That keeps every existing call site unchanged. I could instead move the setup into onViewCreated, but the ordering is owned by BaseFragment and other fragments probably depend on it, so a local fix is less risky. The favourite adapter is passed `context`, which is nullable. Using `requireContext()` makes the non-null expectation explicit, and during setup the fragment is attached anyway.

A Robolectric test should build MainActivity, find the MainPageFragment, and wait until its loaders fill the lists. It should check that a recently played channel shows its name in `recycler_main_history`. It should also check that a favourite folder holding two channels shows its name and the count "2" in `recycler_main_favorite`. For the home tab to hold this page rather than the guest page, the shared test setup has to mark the user agreement as accepted. That means the test support's start routine needs to write that preference.